The Me screen no longer matches its view model: it observes the user info and request result properties under names the view model probably no longer exposes. The screen should observe the view model's current properties again so it builds and keeps showing profile data and reacting to logout.

In notifyDataChange, MeFragment observes meViewModel.userInfo with viewLifecycleOwner and fills tvMeName and the header frame when a non-null value arrives. Separately, it observes meViewModel.requestResult with the fragment itself as owner and calls White.logoutUser() on every emission. Only this file changes, so MeViewModel probably already exposes its state as userInfoLiveData and loading, and the old names likely no longer resolve. The smallest fix is to point both observers at those properties and leave the binding logic, the null handling and the lifecycle owners as they are.

I am not adding compatibility aliases in the view model, because that would keep two names for the same state. I still need to check in MeViewModel that loading is the stream meant to drive logout. The observer ignores the emitted value, so any emission on loading, including an ordinary loading state, would log the user out. A test should confirm three things: a user-info emission updates the name and frame, a null emission leaves the views unchanged, and logout runs only when the view model actually signals it.